In the block of rare-drop rules for the nether, the shared keyword string is held in a variable named `ld`. The name says nothing about what it holds, so anyone reading or extending these rules has to stop and work out what it means. The nether block should read as clearly as the other dimension blocks. Rule names, dimensions, thresholds and matching should all stay exactly as they are.

The nether section builds five `RareRule` entries: Légendaire, Ultime, Antique, Mythique and Ancestral. Their thresholds run from 2000 to 512000. Each one passes the same item keywords, "ancient debris|debris|fragment", into `toKeywordGroups` alongside its own rarity keyword and glyph. That shared string sits in a local called `ld`. It is hard to tell what that stands for. Nearby, the end section uses `endFrag`, which at least hints at its contents. I'll rename `ld` to `netherDrop`, a name that says it is the set of nether drop keywords.

This is a pure rename inside one block. The string value, the rarity keywords, the glyph characters, the dimension tag "NETHER" and the numeric thresholds all stay the same, and all five usages need updating together. I considered inlining the literal into each call. I'm not doing that, because it would repeat the same string five times and invite drift if one copy is edited. I'm also not touching the overworld `ore` variable or `endFrag`, to keep the change narrow. The variable is local to this method, so nothing elsewhere refers to it. Behaviour doesn't change, so a check that the built rules still match debris and fragment items at each nether tier is enough.